In the scanned parcel list, rows are recycled as the user scrolls. A row that once showed the "remove parcel" link, the "not hub inbounded" label, or a card click action can keep them when it is reused for a different parcel. Each row should show only the controls that belong to its own parcel, so users do not remove or tap the wrong item.

The bind method sets views row by row depending on the parcel's state. In the branch that handles scanned rows, it makes mScannedParcelIcon INVISIBLE and shows mScannedCustomerName, but it never resets mTextRemoveParcel, mTextParcelNotHubInbounded or the click listener on mCardParcel. A recycled ViewHolder keeps whatever an earlier bind left on it. So a stale remove link, a leftover label, or a card click handler from another parcel can reappear. In the branch that wires mTextRemoveParcel's click to onRemoveClick, the card listener is also never cleared, so an old one can survive there as well.

The fix is to reset explicitly in these two branches. I hide the remove text and the not-inbounded label with GONE, and clear mCardParcel's listener with null. I use GONE here, not INVISIBLE, because these views should not take up space. The other branches, such as the green scannedParcels one, probably need the same check. A test should bind one holder to parcels in different states in turn and confirm nothing carries over.